The tutorial and demo scenes pass raw numbers to OpenGL calls and key checks, such as 515, 2929, 16640 or 0x4100, and 27. Some carry comments and some do not, so they are hard to read and easy to get wrong. Replace them with named constants so that readers can see what each call does.

ModelDemo now calls glDepthFunc(515) and glEnable(2929), with a comment that names GL_LEQUAL and GL_DEPTH_TEST. It builds its clear mask from the literal 0x4100, commented as the color and depth buffer bits, and ORs in 0x8000 for the coverage bit when nvCsaa is set. The other tutorials repeat the same literals, mostly as 16640 for glClear, and test ESC as key 27. Comments are the only link to meaning, and they differ from file to file. I'll use IGL.GL_LEQUAL, IGL.GL_DEPTH_TEST and IGL.GL_COLOR_BUFFER_BIT | IGL.GL_DEPTH_BUFFER_BIT, which IGL probably already defines. I'll also use KeyEvent.VK_ESCAPE for the key checks, which means adding a java.awt.event.KeyEvent import where needed.

The values must stay exactly the same. 0x4100 and 16640 are both the OR of the two buffer bits, and VK_ESCAPE is 27. I'll leave the 0x8000 coverage bit alone, since there may be no IGL constant for it yet. A test, or a check of IGL, should confirm that the constants equal the old literals, so that depth test and clear behaviour do not change.